The app has no "My Orders" area. Logged-in users cannot see their orders grouped by status, page through them, or look up an order by its number so it gets added to their orders. We want that, so shoppers can track purchases and the points earned on them.

The ApiService interface has Retrofit calls for home columns, float ads, the nine-yuan index and personal config. These all go through the single "api" endpoint, with the action passed in the query map. Nothing here reaches order data, so the new order screens have nothing to call. I am adding three methods that follow the existing pattern. getOrderTabs returns OrderTabsBean, which holds the tabs and an optional remind text. getOrders returns OrderBean.Page, which holds a list plus a total, so the list presenter knows when to stop loading pages. searchOrder returns a single OrderBean. I make searchOrder a form-encoded POST with @FieldMap rather than a GET, because it is not a plain read: a found order gets added to the user's orders.

On the presenter side, the paging flow needs total to be correct. Its scroll listener only requests the next page while getDataCount() is below total. Refresh goes back to page 1. Tests should check that page 1 replaces the data and later pages append. They should also check that no further load fires once the count reaches total, and that the error view appears only when page 1 fails.